The PDF reader activity and several related classes are full of bare numbers whose meaning the reader has to guess or look up. Examples are the window feature passed to requestFeature, the float-view flag value 7, orientation checks against 1 and 2, the crop activity's result code 80001, the request types given to the download and refresh tasks, and the blank bitmap size. Comments now have to explain what each number means. These values should read by their meaning so the code is easier to follow and shared values can't drift apart between classes. Behaviour must stay exactly the same.

PdfActivity compares mOrientation against the literals 1 and 2 in several places. These are in onCreate's initial-page mapping, in the search-from-library jump, in the orientation setup that picks SENSOR_PORTRAIT or SENSOR_LANDSCAPE, and in the page-view analytics that reports two pages per screen. Those values are the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The same setup code already assigns Configuration.ORIENTATION_PORTRAIT by name in one branch, so the mix of named and bare forms is inconsistent. onCreate also calls getWindow().requestFeature(1) and carries a comment saying that feature 1 is FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE exists, so I import android.view.Window and use it. I keep the part of the comment about calling requestFeature before setContentView, because that ordering rule is still worth stating.

The other bare values are app-specific. CONFIG.FLOAT_VIEW_FLAG is set to 7 in two places in PdfActivity: once unconditionally in onCreate and once when the bundle's article_box_enabled is true. FloatView passes the same 7 to CONFIG.IS_FLOAT_VIEW_AVAILABLE. Because that value is shared across classes, it belongs in CONFIG as FLOAT_VIEW_DEFAULT. That way the activity and the highlight logic can't diverge if someone changes one and forgets the other. The 0 set in the disabled branch reads clearly enough as "off", so I leave it. The crop result code 80001 turns into CONFIG.RESULT_ORIENTATION_CHANGED. Whatever crop activity returns that code probably needs to switch to the same constant too, and I need to check it. The comment in onActivityResult changes to name the constant instead of the number.

Outside the activity, ResumeDownload and StartDownload pass 1 to BaseTask's constructor and RefreshFeed passes 0. Judging by what they do, 1 is retrieving an issue and 0 is retrieving the latest feed. I add REQUEST_TYPE_RETRIEVE_ISSUE and REQUEST_TYPE_RETRIEVE_LATEST to CONFIG and import com.sellebex.CONFIG in each of those classes. BaseTask and any code that switches on the request type probably ought to use the same names. I still need to check how it branches on them, so that the values stay at 0 and 1. ImageUtil.combineImages creates a 1380x1843 white bitmap when both inputs are null, so those become CONFIG.DEFAULT_WIDTH and DEFAULT_HEIGHT, and the Javadoc refers to CONFIG's default page size instead of quoting the numbers.

I prefer putting the app-specific values in CONFIG over defining private constants in each class. The values cross class boundaries, and the point is a single source. Local constants would just spread the duplication around. For the Android values, the framework constants are the real contract, so inventing app-level aliases for them would add nothing.

There is one thing I must not change. The compared values themselves are the whole behaviour, so every new constant has to equal exactly the literal it replaces: FLOAT_VIEW_DEFAULT is 7, RESULT_ORIENTATION_CHANGED is 80001, the request types are 1 and 0, and the default size is 1380 and 1843. The odd-looking branches in the initial-page mapping that assign initialPageNum to itself stay as they are. I am only renaming comparisons, not restructuring that logic. mCore.getDisplayPages() == 2 and singleOrDoublePage == 1 or 2 count pages, not orientations, so they keep their literals.

A test should pin down the constant values, with assertions that each CONFIG constant equals its former literal. It should also check that the orientation constants match Configuration's, since these are what a later edit might accidentally change. Beyond that, the existing behaviour checks cover it. Those include the two-page initial-page mapping (stored 3 becoming 5 in portrait), the search jump index in landscape two-page mode, and the crop flag being set on the orientation-changed result. They should all still pass unchanged, because the compiled comparisons are the same.